The 2x2 digital clock widget has several redraw problems. After Android restarts the killed service with no intent, nothing is redrawn until the next system broadcast. A broadcast such as a time or battery change only redraws the widgets named in the last start request, so other placed widgets can go stale. Overlapping update threads can draw with each other's calendar and time format. And the next-alarm text shows "24:05" instead of "0:05" for alarms just after midnight. All widgets should redraw reliably and show correct times. The other clock sizes need the same fixes.

Today onStartCommand reads the id array straight from the intent's EXTRA_APPWIDGET_IDS. The base implementation returns a sticky mode, so the system can restart a killed service with a null intent. That dereference then throws, the catch swallows it, and ProcessService never runs. The widget stays frozen until some broadcast happens. I want a null intent treated the same as a missing extra: a null id field, which run() already turns into "every bound widget".

The second problem is how long m_ariAllWidgetIds lives. It is a field, and the broadcast receiver calls ProcessService without touching it, so a time, timezone or battery broadcast redraws whatever ids the last start supplied. If that start named a single widget, the others miss the tick. run() makes this worse: when the field is null it writes the full list from getAppWidgetIds back into the field, so the fallback result gets cached too. I will clear the field in the receiver right before ProcessService. In run() I will read the field once into a local, resolve the null case into that local only, and copy from the local. That way no update thread writes the field, and a start that reassigns it mid-run cannot be read halfway. The receiver and onStartCommand both run on the main thread, so the clear and the assignment do not race each other.

Third, every ProcessService call starts a new, unjoined thread. Overlapping threads share mCalendar and mTimeFormat, and as I read UpdateWidget it uses both. I considered making the fields thread-local or joining the threads. The smaller step is to wrap each UpdateWidget call in a synchronized block on the service instance. I lock per widget rather than around the whole loop so one slow render does not hold the others back for long. I still need to check whether anything else in the class synchronizes on the service object, because that would now contend with this lock.

Fourth, the next-alarm text in the 24-hour branch uses "k:mm". The k pattern runs from 1 to 24, so an alarm at 00:05 reads "24:05". "H:mm" gives 0 to 23, which is what a 24-hour display should show. The day prefix is still prepended the same way.

The same code is repeated in the 1x1, 4x1 and 4x2 services. Each needs the null-safe intent read, the cleared field in its receiver, the single read into a local in run(), the per-widget lock, and an M24 constant of "H:mm" for the alarm text. I will also fix the comments in these files. In the 1x1 service one currently says the last id list is reused by later broadcast-driven redraws, and that will stop being true. Other files probably need the same edits and still need a look.

A test should start the service with a null intent and confirm that every bound widget redraws. It should start with one id, then send ACTION_TIME_TICK or a battery broadcast, and expect all widgets to redraw. It should check that an alarm at 00:05 renders as "0:05" with its day prefix. A stress case that fires several starts and broadcasts at once would guard the lock, by checking that every widget still shows a consistent time and format.